When a Google sign-in on the abroad login screen fails or is cancelled, nothing happens: the user sees no message and stays on the screen not knowing what went wrong. A failed sign-in should show a toast that starts with the "登录失败：" text, so the user knows to try again. A retry should still log in normally.

Today AbroadLoginActivity handles the Google sign-in result by calling submitLogin(param) inside a try. The catch for ApiException only prints the stack trace. So when the user backs out of the Google picker, or the sign-in comes back with an error, the failure is swallowed without a word. The smallest fix is to keep the existing catch and, after the stack trace, show a toast. It uses the 登录失败_ string followed by e.getMessage(). That reuses the app's ToastUtils the same way LoginActivity now does for one-click login. I prefer that to adding a separate result-code branch, because a cancelled result probably surfaces as an ApiException anyway. The message text varies, so I check only the prefix.

In the test, before the successful sign-in, I tap mGoogleLoginTv and return RESULT_CANCELED with a null intent. Then I assert that ShadowToast's latest text starts with "登录失败：". A second tap should still reach the normal successful path, so the earlier failure must not block a retry.